The stock-request callback in the product detail page keeps the merchant entry it updates in a field named just `m`. Every read and write of that merchant's loadStatus, currentRate, stockMetrix and id goes through `this.m`, which makes this long callback hard to follow next to `productDetail.selectMerchant`, which it also updates. Please give the field a descriptive name so the callback reads clearly, and update the doc comments that refer to it. Behaviour must stay exactly the same: same keys written, same merging of stockMetrix, same reset on failure.

The class HandleDBDataCallback takes its merchant entry as a constructor parameter `m` and stores it as a private property. In invoke it clears `loadStatus` when isInSkuList is set. On a good response it stores the parsed `currency_rate` as `currentRate`. It creates `stockMetrix` once and merges in only the skus found in skulist. It copies that `stockMetrix` to the selected merchant, and it uses `m["id"]` as the key into `productDetail.multipleStockMetrix`. On empty data or a failed response it sets `stockMetrix` to null. Each of these paths reads or writes `this.m`.

The problem is readability only. In a callback this long, a one-letter name sits beside `productDetail.selectMerchant`, and both objects receive the same keys. A reader has to scroll back to the constructor to see that `m` is the merchant entry and not some map or metric. The comments already work around it, with phrases like "the merchant entry m" and "stored on m". That shows the name is not carrying its meaning.

I'm renaming the property to `merchant`. I considered `merchantEntry` and `currentMerchant`. `merchant` is short enough for the deeply nested casts, such as `(this.merchant["stockMetrix"] as UTSJSONObject)[key1]`, and it reads naturally next to `selectMerchant`. I'm not pulling `this.merchant["stockMetrix"]` into a local variable. The code assigns that key to a new object and later resets it to null, so a cached local could drift from the map, and that would be a behavioural change beyond this task. The lambda parameters such as `t9_1` and `t6`, and loop names like `item10`, are just as opaque. I'm leaving them alone to keep the change limited to the field.

The rename has to touch every occurrence in the class. That covers the constructor parameter, the loadStatus clear, the currentRate write, the stockMetrix creation and merge loop, and the copy to selectMerchant. It also covers the vice lookup that checks both goodsMap and the merged stockMetrix, and the multipleStockMetrix keying by `id`. The rest are the availability reads for the selected sku, the `real_..._list` loop, and both null resets. The class doc comment and the currency_rate comment also need their wording changed. Because the parameter is positional, callers that construct HandleDBDataCallback by position keep compiling. If any caller uses a named argument `m =`, it would break, so I should search the project for constructions of this class before finishing. Anything outside the class that reads the property is unlikely, since it is private.

Edge cases are the same as before, because no logic changes. A null or empty body still reaches the outer reset branch. A missing `stockMetrix` still gets created before the merge. Skus outside skulist are still skipped. The `as String` cast on `id` still throws if the id is not a string, exactly as it does today. I need to be careful that the mechanical rename doesn't hit anything else that happens to contain `m`, such as `multipleStockMetrix` or `sameGoods`. Only the exact `this.m[` accesses and the parameter should change.

For verification, a test can build the callback with a merchant UTSJSONObject, a skulist, and a fake productDetail. It should then feed in a successful response with `currency_rate` and a goodsMap. It should assert that the same merchant object ends up with `loadStatus` false, the parsed `currentRate`, and a `stockMetrix` containing only the listed skus. It should also check that the selected merchant holds the same `stockMetrix` object. A second case with an empty body should leave `stockMetrix` null. These results should match what the code produces now.